The eraser screen resets its traced strokes through a view method with the meaningless name d(). Nobody reading the activity can tell what it does when the eraser opens or when a traced cut-out is too small. The call should read as what it does, clearing the drawn paths, without changing behaviour.

EraserActivity calls eraserView.d() in two places. showEraser calls it before hiding the results layout and showing the eraser layout. onBitmapReady calls it when a processed bitmap is neither wider nor taller than 100 px, so the eraser stays visible. Both uses reset the strokes, and the comment in onBitmapReady only says the result "goes back to eraserView.d()", which explains nothing. I'm renaming the method to clearPaths() on the view class, probably DrawingView. I won't wrap d() in a commented helper, because that keeps the opaque name alive. Any other callers of d() still need a look so they don't break, and I'll reword the comment to say the paths are cleared.

Behaviour must not change. A test should trace a small rectangle and check the eraser stays visible with its paths cleared. A larger trace should switch to the results layout with the cropped bitmap shown.